The startup initializer, like the other background workers in the client, is built on an in-house worker class in the common util package rather than the standard Swing one. Move InitializeWorker onto javax.swing.SwingWorker so the codebase relies on one supported, well-known worker API. Startup behaviour must stay the same.

InitializeWorker currently extends SwingWorker2<Boolean, Integer>. It loads startup data off the event thread, publishes Integer progress chunks, and in done() uses the Boolean result to either show the main frame or end the process. The same switch is being made in the ganging workers, the backup dispatcher and counter, the report and histogram workers, and an anonymous refresh worker. So the goal is to drop the custom class everywhere, not just tidy this one file. Swapping the import and the superclass is enough only if SwingWorker2's contract matches javax.swing.SwingWorker. The generic parameters stay <Boolean, Integer>, so the type signatures carry over.

What I still need to check is the method signatures and their semantics. doInBackground, publish/process, done, get and execute must line up, with no helper methods unique to SwingWorker2. Any protected or final mismatch would break compilation. Beyond that, the JDK worker reports exceptions through get() as an ExecutionException and runs on a shared thread pool. That could change how a startup failure surfaces, so done() must still handle an exception path. Once no callers remain, SwingWorker2 itself can probably go. A test should pin down that a true result shows the main frame, that a false or failed result ends the process, and that progress values reach the progress display.